The location-permission dialog in the add-reader flow is hard to read and maintain. It calls fragment and activity helpers through short names whose meaning is unclear, so nobody can tell at a glance what a button click or a permission result actually does. The neighbouring pairing dialogs are being cleaned up or written fresh with plain Android names. This one should match them and the presenter and activity it talks to. Its behaviour must stay the same: it asks for location access, then continues pairing, warns, or sends the user to the missing-permission screen.

Right now `LocationPermissionFragment` does its work through calls like `fragment.m(args)`, `X()`, `e0()`, `l0()`, `a(...)`, `h1()` and `i1().dismiss()`. From the context around each one I can read what it must mean. `m` takes the bundle built in the factory, so it is setting the arguments. `X()` is checked for null and cast to `FragmentActivity`, so it is the host activity. `e0()` is handed to the missing-permission intent, so it is the context. `l0()` inflates the layout into `frameLayoutGeneralFragmentWrapper`. `a` is overloaded: with an intent it starts an activity, and with a string array and 666 it requests permissions. `h1()` and `i1().dismiss()` both close the dialog. These names are unclear and give a reader nothing to go on.

The reason for the work is consistency and maintainability. `ReaderTypeListFragment` is moving to `getActivity()`, `getContext()`, `getLayoutInflater()` and `dismiss()`. The new `SearchFragment` and `RenameFragment` in the same chain use `setArguments`, `getLayoutInflater` and `dismiss` from the start. If this fragment keeps its cryptic calls, it becomes the one place in the add-reader flow nobody can follow. The collaborators it calls are being renamed too. I call the presenter's connection-type accessor as `getType()` in place of `getConnectionType()`, and the intent factory on `MissingPermissionActivity` as `getStartIntent(context)` in place of `a(...)`. Both declarations are outside this fragment, so I still need to check that they actually carry those names, or this class won't compile.

The one spot that needs care is dismissal. `onBtnNegativeClicked` currently calls `dismiss()` on whatever `i1()` returns, which is probably the underlying dialog. The permission-result path calls `h1()` directly. I'm choosing the `DialogFragment`'s own `dismiss()` in all four places. Closing through the fragment also removes it from the fragment manager, whereas dismissing only the dialog may leave the fragment attached and able to reappear on recreation. This also matches what `ReaderTypeListFragment` is switching to. I'm not introducing a helper or wrapper for these calls, because the framework names are already the clearest option.

The rest of the logic stays exactly as it is. The factory still stores the connection type under "type". A negative click with a null type still opens the missing-permission screen with the right-slide-in and left-slide-out transition. With a type set, the first negative click reveals `permissionFragmentWarningText` if it is `GONE`, and the next one dismisses. The positive click still logs when the activity is null and otherwise requests coarse and fine location with request code 666. In `onRequestPermissionsResult`, any denied entry still leads to the missing-permission screen (null type) or the warning. When everything is granted, it still dismisses, or casts the activity to `ReaderTypeListFragment.ReaderTypeListener` and calls `onReaderTypeSelected(type)` before dismissing.

Other places need to follow. I need to grep for remaining callers of `getConnectionType()` and `MissingPermissionActivity.a` across the project and update them. I also need to make sure `LocationFragment` or its base still exposes `btnPositive`, `frameLayoutGeneralFragmentWrapper` and `setBackgroundDim()` as this class expects.

For tests, I want to pin down that `newInstance` puts the type into the arguments under "type". A negative click with no type should start `MissingPermissionActivity`, and with a type it should first show the warning and then dismiss on the second click. A positive click should request both location permissions with code 666. A granted result with a type should call `onReaderTypeSelected` on the host and remove the fragment from the fragment manager. A denied result should never reach the listener.